Equality and null checks in the UI code, such as the BLE transfer mode selector in the printer settings panel, go through an unclear helper, g9.k. Readers have to guess what g9.k.b and g9.k.f mean. These checks should use the standard, self-explanatory Kotlin runtime equality and null-check calls, and behaviour must not change.

In the printer settings panel, the BLE mode label is chosen by g9.k.b(bleTransferState value, "AUTOMATIC"). When it is true the panel shows the second option, 自动, and otherwise the first, 通用. The name g9.k.b says nothing. From its use it is probably a null-safe equality check, the same contract as Intrinsics.areEqual: both null counts as equal, and otherwise equals is called. The same helper shows up elsewhere for list-selection, preset-chip and route checks, and g9.k.f is used as a parameter null check. So I'll switch every call site to kotlin.jvm.internal.Intrinsics (areEqual and checkNotNullParameter) and add the import in each file. I won't write a local wrapper, since that would just be another opaque name.

The edge cases are a null state value and values whose case differs from "AUTOMATIC". Both must still show 通用. A test should pin those two cases, plus exactly "AUTOMATIC" mapping to 自动. I still need to check whether g9.k has other callers before anything about it can be removed.